When a coupon's denomination is larger than the discounted price, the pay screen shows a negative amount due. It should show 0 instead. This applies both when the page first loads and when the user picks another coupon, and a negative total to pay is confusing and plainly wrong.

In PayActivity, the payable amount after a coupon is computed as (discountPrice - denomination) / 100, cast to float. That value is written into tvPrice and tvYfPrice. The same formula shows up in two places: the initial setup that applies the first coupon, and the handler at index-based selection from couponList. Nothing bounds the subtraction, so a coupon worth more than the order produces a negative yuan value on screen.

I'll clamp the integer difference at zero with Math.max before dividing, in both spots, so the amounts stay in cents until the final conversion. I'm deliberately not checking validity when the coupon list is built or filtering out oversized coupons, because such a coupon is still usable; it just covers the whole price. The displayed denomination text stays unchanged. What I still need to check is whether the amount actually sent for payment is derived separately. If it is, it needs the same floor. A test should confirm that denomination equal to the price shows 0.0, that a larger one also shows 0.0, and that 2990 with 500 off still shows 24.9.